The dropdown menu lambda in ComposeLambda passes the activity's menu-expanded state around typed as a Matrix and named `matrix`. That is misleading: the object is the state that controls whether the menu is open, not a matrix. Anyone reading or changing the menu code has to work out what the value really is. The wanted outcome is that the constructor parameter, the local variable, and the values handed to the three dropdown item actions all carry a type and name that say what they are. The menu should behave exactly as it does today.

Today the kind-2 constructor of ComposeLambda takes a MainActivity, a Matrix called `menuState`, and a ValueState. In `invoke`, the kind-2 branch casts `second` to Matrix, stores it in `matrix`, and passes it to ActivityActions, ActivityMenuAction and ActivityPickerAction when it builds the three DropdownMenuItem entries. The name `menuState` in the constructor also collides in meaning with the later local `menuState`, which is the ValueState read from `third`. A reader sees two different "menu states", and one of them is typed as Matrix. The object passed as `second` is the thing that opens and closes the menu, so the type should name that.

I am going to give the object a proper type, MenuExpandedState. I will use it as the constructor parameter type, name the parameter `expandedState`, and cast `second` to it under the same name. Changing only the name would leave the wrong type in place. Keeping Matrix and adding a comment would not stop callers from passing something unrelated. This means the action classes' constructors, the code that builds this lambda from MainActivity, and the place where the expanded state is created all have to accept the new type. Those live elsewhere and need updating together, or the code will not compile. While I am in here I will also rename the terse `cb` loop variable in the kind-0 branch to `callback`. That loop still closes `childWriter` in its finally block, and that does not change.

Behaviour must not change. The first and third items are still always emitted. The middle item is still only emitted inside the replaceable group with key -479398171 when `menuState.value` is false. A test should compose the menu with the value both true and false. It should check that the item count and order stay the same, and that each action receives the same expanded-state instance.